The collect-star math game's star entity has fallen out of step with the rest of the game code. It still uses unclear tween calls and world methods that the sibling collect entities no longer use. Those calls need to move to the API the other worlds already use.

There is also a visible problem. The world hides the slot a star is taken from, and the wrapped star sprite can stay hidden with it, so the star may never appear.

When fixed, a wrapped star shows. A released star flies and spins into the jar mouth, and the matching number lights up and is spoken. The game finishes once every star is counted, and dragging keeps draw order correct.

Right now the star's release handler builds its fly-in and reveal animations with `Timeline.C()`, `Tween.c(...)`, `.d(...)` and `.a(1f)`. These names are unclear. From how they are used, `C` seems to create a parallel timeline, `c` a tween on a given property, `d` the target value and `a` a delay. The handler also calls `mWorld.getOriginX()`, `mWorld.onNumber(...)` and `mWorld.complete()`, and `onTouch` calls `refresh()`. The fry entity in the same family is moving to `Timeline.createParallel()`, `Tween.to(...).target(...)`, `.start(...)`, `playSounds` and `onFinish`. Other worlds are moving from `getEntity` to `findEntity` and similar renames. This file should speak the same vocabulary.

I am mapping each call one to one rather than reworking the animation. `C` becomes `createParallel`, `c` becomes `to`, `d` becomes `target`, and `a(1f)` becomes `delay(1f)`, so the reveal still waits a second before fading in. The tween types stay 1, 2, 4 and 7, as does `DURATION_FLY`. The end values of 720 degrees and 0 alpha stay, and the reveal still spins to 360. `onNumber` and `complete` become `playSounds` and `onFinish`, matching the fry entity. For the drop x I use `getOffsetX()` in place of `getOriginX()`, since the jar-mouth range is meant to shift with the world. Whether offset means exactly what origin did on this world still needs a look.

On touch, the old `refresh()` was presumably there so a dragged star draws above its neighbours. `mWorld.sortByZOrder()` states that intent directly. I would rather call the world's sort than invent a local refresh.

The visibility bug is separate. The world hides the slot the star comes from, and the wrapped `SpriteEntity` can inherit that hidden state. So in the constructor I set the entity's visibility to 0, the same value the handler already uses to show `starTouched`. I also note in a comment why the star shows even though its slot is hidden.

Counting and finishing must not change. The highlight index and the spoken number are still `checkedCount + completedCount` after the in-flight increment. The timeline callback still moves one from `completedCount` to `checkedCount`, and finish still fires when `checkedCount >= starCount`. Fast successive releases must still claim successive slots and must not call finish twice.

A test should check four things. First, a freshly wrapped star is visible. Second, after releases the highlighted number and the spoken string match the running total. Third, `onFinish` is called exactly once when the last star's reveal completes. Fourth, the drop x falls within the jar-mouth range plus the world offset.